Two start-up and exit problems need fixing. When the channel's exit flow (openExitGame) ends the game, the exit callback the game registered through setExitCallBack never runs. The ad SDK only starts on the game's first ad call, and the device real-name query waits for that start-up to finish, so it can stall. The game's exit handling should always run, and the ad SDK should start with the game activity.

Today setExitCallBack only stores the callback in exitCallback, which our own exit path uses. OrderPayManager has its own exit flow, openExitGame, and it knows nothing about the game's callback, so that path skips the game's cleanup. I will have setExitCallBack also pass OrderPayManager a Runnable that calls callback.onExit(). I make the parameter final so the anonymous class can capture it. I am not wrapping exitCallback lazily, because that would need a separate accessor. Every later call to setExitCallBack replaces the Runnable, so both paths use the latest callback. I still need to check whether applicationExit and openExitGame can both fire in one shutdown, which would call onExit twice.

For ads, ads() starts the ad SDK only on the first ad call. It binds the activity and calls AdRegistry.init, and AdRegistry.init currently calls AdContainer.initSdk with a null listener. The real-name check in onCreate waits on the ad SDK's start-up result, so before any ad is shown nothing reports that result. I will call ads() in onCreate after analytics(). In AdRegistry.init I will pass a FeeInfo whose onSuccess sets the AdContainer result to 0, so the waiting query can go on. Because ads() is idempotent per activity, later ad calls are unaffected. The comments on ads() and onCreate need updating to match. A test should pin down two things: openExitGame calls the registered onExit, and creating the activity starts the ad SDK so the real-name query continues without any ad call.